The fund statements first-page handler is still written against the old HTTP callback API. It extends the library's short-named base class and overrides single-letter methods (a, f, g, h). It also reads the reply through the old ResponseTrans type and refreshes the adapter with an unclear d() call. The other handlers in this package are moving to the named AsyncHttpResponseHandler callbacks and the shared response type. This handler needs to match them so it compiles against the updated library and model classes. Its behaviour must stay as it is.

Today FundStatementsFirstPageHandler parses the reply with PayListResponse.fromJson and takes the transaction from getResponseTrans. On success it bumps investPage, hands fundRecords to the adapter at position 0, and refreshes the adapter. A network failure shows toast_net_error. On start it asks the activity to begin refreshing. On finish and on cancel it calls scheduleRefresh, so the spinner clears on either path. The overrides carry names like a, f, g and h. Only their parameter lists tell success from failure, so they are hard to read. They also no longer line up with the library once it exposes onSuccess, onFailure, onStart, onFinish and onCancel.

The fix is a rename, not a redesign. The class extends AsyncHttpResponseHandler and each override takes its named counterpart: the three-argument a becomes onSuccess, the four-argument a becomes onFailure, and f, g, h become onStart, onFinish, onCancel. Each super call is kept. getResponseTrans now returns BaseResponse2 rather than ResponseTrans, so the local variable's type changes with it. The adapter refresh becomes notifyDataSetChanged. I could merge onFinish and onCancel, since both call scheduleRefresh. But both are separate hooks in the library, and the sibling handlers keep both, so I leave them apart.

The activity's start-of-request method is now reached as setTransparentStatusBar, not startRefreshing. That name doesn't fit the comment about showing the swipe spinner. I still need to check in FundStatementsActivity what it really does, and whether the spinner still appears. FundStatementsNextPageHandler makes the same call, so it needs the same check. TradePwdResponseHandler, BuyStepTwoAccountHandler and WealthDetailResponseHandler move to the same callback names, and the remaining handlers probably need the same treatment.

A test should cover each path. A successful reply increments investPage, passes fundRecords with position 0, and notifies the adapter. A failed transaction shows the server message. An unparsable body or a null transaction shows nothing. onFailure shows the network-error toast. onFinish and onCancel each reach scheduleRefresh.